The card detail binding class builds against short, unclear types and methods (d_2, g_2, j_2.l, and the one-letter s, j, o, h, d and m) instead of the standard androidx data binding API. It cannot be read or maintained alongside the other generated-style bindings, and it does not line up with the library's real ViewDataBinding contract. It should compile against androidx.databinding, using the library's own constructor argument, slot-mapping call and lifecycle overrides. Its behaviour must stay the same: same slot count and positions, no variables, and no field-change reporting.

Today CardDetailBinding7 takes a d_2 as its binding component and fills its slot array through j_2.l(bindingComponent, root, 19, null, sViewIdIndexes). The private constructor then calls s(root) and j(). It overrides j() to set mDirtyFlags to 0x1 and call o(), h() to report pending work, d() to clear the flags, and m(g_2, int) to return false. These names are the standard ViewDataBinding lifecycle under names that are unclear. That makes the class hard to follow, and it is tied to whatever b0 provides rather than to the library.

I want each one mapped to its androidx.databinding counterpart. d_2 becomes DataBindingComponent and j_2.l becomes mapBindings, called unqualified because the class probably inherits it through CardItemBinding6 from ViewDataBinding. s becomes setRootTag, j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings and d becomes executeBindings. For m, I will not only rename it. The library's hook is onFieldChange(int localId, Object, int), so I adopt that three-argument signature so @Override binds to the real method. It still returns false. The imports move from b0 to androidx.databinding. I keep the count of 19, the slot order passed to super, the separate local cast of slot 7 and the root setTag(null) exactly as they are, so behaviour does not move. Hand-writing a new binding is an alternative, but it would risk reordering same-typed views that the superclass takes by position.

This cannot stand alone. CardItemBinding6 has to accept a DataBindingComponent and sit on ViewDataBinding, and sibling bindings such as RecyclerItemBinding3, ScrollUserBinding, ButtonListBinding10 and UserFormBinding5 need the same treatment. Whatever else calls these renamed methods still needs a look. The class comment still says t() and m(), which will be stale after the rename. The Observable import may end up unused.

A test should inflate the layout and check three things: that the constructor fills all 19 slots with the expected view types, that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.